The serializer for FormSubmitResponseError still casts its composite encoder to an opaque type (B0.a) and calls single-letter methods (E, F). The element writing is hard to read and check. It should use the standard kotlinx.serialization encoder calls, as the neighbouring model serializers now do.

Right now serialize() gets a CompositeEncoder from beginStructure and casts it to B0.a. It then writes element 0 with E(0, value.total, descriptor) and element 1 with F(descriptor, 1, FormSubmitResponseErrorEmbedded.$serializer.INSTANCE, value.embedded). The argument order of E and F differs, and the names explain nothing. That makes it easy to get an index or a descriptor position wrong. The other model files, such as VideoAssetRatingEvent, PlayerConfig and LayoutContent, are moving to the named kotlinx.serialization API, so this class should follow.

I'll drop the cast and keep the encoder typed as CompositeEncoder. I'll use encodeIntElement(descriptor, 0, total) and encodeSerializableElement(descriptor, 1, embedded serializer, embedded). The behaviour stays the same: both elements are written unconditionally, total first and embedded second, then endStructure. The imports elsewhere in this file probably need the same cleanup; that still needs a look. A round-trip test should check that both fields encode in index order and decode back equal.